Several project-local null-check helper classes named KotlinChecks, in different packages, sit alongside the standard Kotlin runtime and do the same job. SettingsActionLambda, which turns UI callbacks into settings, sign-in and sign-up events, still calls the local copy for every "must not be null" check. We want this class to rely on the standard Kotlin runtime's null checks so that there is one well-known behaviour for null arguments across the settings and auth screens. Each event should still be raised exactly as it is now when the value is present.

SettingsActionLambda is a multi-purpose lambda keyed on `this.kind`. In the value-dispatch switch, for example in case 5 with SelectedDates, and in `emitItem`, `emitNavigation`, `emitRequest`, `emitEvent` and `emitText`, it follows the same pattern in every branch. It casts or receives the argument, calls `KotlinChecks.checkNotNull(arg, name)` from the `intrinsics` package, and then passes a freshly built event or a singleton INSTANCE to `this.handler.invoke`. The names it passes are "it", "phone", "website" and "$this$$receiver". No branch does more than guard the argument and forward it.

The problem is not a wrong result here. The project has drifted into several copies of the same helper: `intrinsics.KotlinChecks`, `checks.KotlinChecks` and `cf.KotlinChecks` all show up in files next to this one. Each copy is a place where null behaviour could differ without anyone noticing. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object, String)`, which is the check Kotlin code emits anyway. I'm moving this class onto it together with the settings model classes, SettingsState and BiometricDialog, and the sign-up coroutine. I could make the `intrinsics.KotlinChecks` copy delegate to Intrinsics and leave the callers alone. That would keep the duplicated API alive, though, and every reader would still have to check what that class really does. Calling Intrinsics directly removes that doubt.

In this file the change is mechanical. I swap the import and replace every `KotlinChecks.checkNotNull` call with `Intrinsics.checkNotNull`, keeping the same argument and the same name string. "phone" stays "phone" and "$this$$receiver" stays as written, so any message built from the name still points to the same parameter. I won't touch the branch structure. That includes the two defaults that deliberately use the qualified `signup.SignUpClicked` and `signup.PasswordChanged` rather than the imported signin classes used by kinds 24 and 25, and the repeated identical branches in `emitRequest` and `emitEvent`. Merging them would be a separate cleanup.

The edge case I need to confirm is what the old helper threw and with what text. Intrinsics throws a NullPointerException whose message includes the given name. If the `intrinsics.KotlinChecks` version threw something else, such as IllegalStateException or IllegalArgumentException, or a different message, then any caller or test that catches or matches on it would change. That still needs a look before I finish. A non-null argument goes straight through either way, so the normal paths behave as before. The handler is never invoked when the check fails, because the check runs first in every branch.

Other places move along with this one. SettingsState, BiometricDialog and SignUpWithEmailCoroutine use the same `intrinsics` helper, including `areEqual` and `checkNotNullParameter`, and those have Intrinsics equivalents under the same names. Where the older `checkParameterIsNotNull` is used, the replacement is `checkNotNullParameter`. Some files, such as ChallengeToken and CredentialRequest, still import their local `KotlinChecks` for now even after switching their calls. So I shouldn't assume any local copy can be deleted yet. Whether `intrinsics.KotlinChecks` has other users needs a project-wide search.

A test should call `emitText` with a non-null string for a few kinds, for example 2, 3 and 27. It should assert that the handler receives PhoneEntered, WebsiteEntered and `signup.EmailChanged` carrying that text. It should then pass null and assert that a NullPointerException is thrown, that the message mentions the name ("phone" for kind 2, "website" for kind 3, "it" for kind 27), and that the handler is never called. Similar checks on `emitNavigation`, covering kinds 15, 24 and the default, and on the SelectedDates path in case 5 would confirm that the dispatch targets are unchanged.